The heart chart in this UI update task still uses the old heart chart builder and its addData/buildDataSet calls. The rest of the project has moved to a builder that groups heart monitor samples by heart-rate zone. This call site needs to follow, so the chart builds and draws per-zone data sets like the other charts.

Right now the task takes the timestamps of the first and last HeartMonitorData in the list. It constructs a HeartChartBuilder from the start timestamp, feeds it the user preferences and the samples through addData, and wraps buildDataSet(context, false) in a LineData. The x axis uses a TimeAxisFormatter whose 1000 unit means seconds since the first sample, running from 0 up to (end − start)/1000. The builder is being replaced across the project by HeartZoneDataBuilder, which splits samples by zone using sortByZone and returns them through createDataSets. So this caller has to switch to that type and those method names, with the same arguments.

I keep the local variable name heartChartBuilder to keep the change small. The axis setup and the LineData settings (value text size 9, values hidden) stay as they are. The constructor still takes the start timestamp, so zone x-values should stay on the same seconds-from-start scale. A test should check that a list of samples gives data sets whose x range fits within the axis limits. It should also probably cover a list with a single sample, where the start and end timestamps match and the axis maximum is zero.